The home screen's refresh step in the parking test jobs is flaky. It sends home to the back and brings it forward again, then waits until one more "POST parking/status" request reaches the fake server. That count does not mean the reading of active parkings has finished. A reading that is still running when home goes to the back is disposed, but it keeps asking the server. It can then show a parking's notification after a later stop. Refreshing home should wait for each reading to land on the cards, so tests that follow see a settled screen.

Today refreshHome counts the "POST parking/status" requests seen by the fake server. It cycles home through pause, stop, restart and resume, then waits until the count goes above the earlier value. Counting requests only shows that the server was asked, not that the answer reached the cards. If a reading is already running when home pauses, it is disposed, yet it still goes on asking the server. Its late results can still bring up a parking notification after a later stop. The count can also rise because of that earlier reading and not the new one, so the wait can end too early.

What I want is a direct signal that home's latest reading of active parkings is done. The adapter holds a parkingPresenter. That holds a parkingModel, which keeps an activeParkingDisposable for the subscription. Once the result has reached the cards, that subscription ends and the disposable reports isDisposed. I will read it by reflection through a small field helper and wrap reflective failures in an IllegalStateException. I will wait on this check twice: once before cycling home, so no reading is left running, and once after, in place of the request count. The card's stop button must still be shown at the end. One edge case: a reading that is disposed by pausing also reports disposed. So the wait after resume depends on the new reading having replaced the field. That probably holds, but the model code needs a look to confirm it.

Finding home's card adapter is already done inline in ParkingTest. I will move that into the jobs class as list() so both places use it, and drop the now-unused imports in the test. The tests should then show refreshHome never returning before the cards are settled, and no late notification after a stop.